When scrolling the comment list, some rows show stale content from other comments. A comment with no user can show another person's avatar and name/time line. A comment can also appear already expanded, with the "read more" label in the wrong state, because a row that was expanded earlier is being reused. Every row should reflect only its own comment.

The bind method in CommentFragmentAdapterV1 fills the avatar and nickname only when a user is present. It loads the thumb into commentImage or commentRepliesImage, depending on isReply, with a circle crop, and sets commentNickname to the name and relative time. Nothing resets these views otherwise, so a recycled holder keeps the previous comment's picture and text. I need an else branch that picks the same image view and calls Glide's clear on it. Clearing cancels any pending load that could still land late. I also null the drawable and empty the nickname text.

The read-more logic posts a check of the ellipsis count on the last line. It assumes the comment view is still at its collapsed line limit. The expand handler probably raises maxLines and changes the readMore label, and a reused row inherits that. Before posting, I reset maxLines to 4 and readMore to R.string.read_more, and I should confirm 4 matches the collapsed limit in the layout. A test should bind an expanded row and then a fresh comment, and bind a user row and then a userless row. It should check that the row comes back collapsed with the default label, no avatar and an empty nickname.